The main frame has redundant code that makes it harder to read. The middle-button drag handler tests the same flag twice, and the brush-size list getter builds a JList that appears to be thrown away. Behaviour should stay unchanged, just without the duplication.

In the mouse-drag listener, the block already runs only when jPanel.MB_MIDDLE_CLICKED == 1. Inside it, after reading x and y from the event, it checks that same condition again before calling jPanel.scrollMouse(x, y). Nothing between the two checks changes the flag, so the inner check can never fail. I'll drop it and call scrollMouse directly. That is simpler than restructuring the listener, and it keeps the outer guard exactly as it is.

In getJList_PINCEAU_SIZE, inside the null check, the first step is jList_PINCEAU_SIZE = new JList(). Only after that does it clear listmodel_pinceau_size and refill it from painter_size. The list is probably built again later in the method using that model, which would make the first JList dead. I still need to confirm that later assignment exists. If it doesn't, removing this line would leave the field null, so that is the edge case to check. A test should confirm that the getter returns a non-null list with one entry per painter_size element, and that middle-button drags still scroll.